On the blacklist (黑名单) tab of the friends screen, adding a player when the list already holds seven puts the view on a page that does not exist. The eighth entry should land on page 1, shown as the last of a full page of eight, with the page counter reading 1. Hitting an exact multiple of eight is an ordinary case and should not leave the list blank or broken. A regression test should cover the seven-to-eight case.

When a player is added (type == 1), BlackFriendView works out the page holding the new last entry as TriggerType.black_plays.length / 8 + 1. That is correct for most lengths but wrong at exact multiples of eight. With eight names it gives page 2, although all eight fit on page 1. The cap that turns 4 into 3 does not help here. The rendering branch for currentPage == pageNums + 1 then starts at index (currentPage-1)*8. When reusltNum is 0 (probably the remainder of the length over eight) it sets the end to i + 8. That asks for eight entries past the end of the array rather than none.

I could special-case length % 8 == 0 after the division. Computing (length - 1) / 8 + 1 is the standard ceiling-to-page formula and fixes every multiple of eight in one expression. Separately, the j = i + 8 end index is wrong on its own terms. If that branch is ever reached with no remainder, the extra page has no entries, so j should equal i and the loop should draw nothing rather than overrun. I am fixing both so that neither path can index past the list. An empty list is worth thinking about: length - 1 is -1, and Java's integer division truncates toward zero, so the result is page 1, which is fine. The cap to page 3 still applies after the change.

The test starts from seven blocked names and adds 孙文台 through the AddFriendView dialog. It waits until a row tagged 7 appears in good_friend_black_detail. It then asserts that curr_page_black reads "1" and that the tag-7 row holds the new name.